The page that builds its description content from a JSON item list (star ratings, images, rich text blocks, plain text, dialog and group items) sizes its views with bare numbers such as -1 and -2 passed into layout params. The same habit shows up in list footers, grid headers and other description screens across the app. Anyone reading these builders has to remember what each number means, and several places carry comments that only explain the number. The sizing should be readable at a glance, so reviewers can check widths and heights without decoding them. The rendered layout must not change at all.

Right now the item loop builds one LinearLayout.LayoutParams per item with new LinearLayout.LayoutParams(-2, -2). It then changes the width to suit the item type. The star branch sets width back to -2 before adding the RatingBar. The image, plain text, dialog and group branches set it to -1, and dialog also sets height to -2. The rich text branch uses FrameLayout.LayoutParams (-1, -2) for each paragraph. It also adds spacer views that are -1 wide: one is layout_topmargin high and goes before the first paragraph when childCount > 0, and the others are 0.8f times the averaged multiplier. The fallback RichTextView gets FrameLayout params of (-1, -2), with margins taken from dimens. All of this works. The only trouble is that a reader has to know -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

The cause is just literals standing in for framework constants. I will swap each literal for the named constant on the same params class the line already uses. LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT go where layoutParams2 is built or changed. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the FrameLayout constructors. These constants are inherited from ViewGroup.LayoutParams and have the same values, so every size stays exactly as before. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, which would be one spelling. But naming the constant through the class being built keeps each line self-explaining and matches its type. The sibling screens use that same form: AbsListView.LayoutParams for list footers and headers, LinearLayout.LayoutParams in LiveIntroduceActivity and TeacherDescriptionFragment.

Only sentinel values get replaced. Computed sizes stay as they are: the getDimension results, the (int) (0.8f * multiplier) spacer height, and the margins. The odd-looking arguments in the same lines also stay, such as android.R.attr.mode and -100L/-1L passed to ComponentFactory.createImageView, and -1L passed to createMessageView. Those are IDs or flags, not layout sizes, and changing them would change behaviour. The childCount logic stays too. It is read before the item adds anything, so only the first child sits flush at the top, and the rich text spacer is still gated on i2 == 0 && childCount > 0. The existing explanatory comments stay, since they describe spacing rules rather than the numbers.

One point is easy to miss. layoutParams2 is a single object per item, and the star, image, plain text, dialog and group branches each change its width. With named constants that reuse becomes easier to see, but I am not restructuring it. This cleanup is strictly about names.

The same sweep covers the other places that use these literals: ClockContinousTopActivity and CategoryCourseActivity footers, the SelectCourseActivity grid header strip, RefreshListPage and RefreshExpandableListPage footers, HelpDialogActivity spacers, SpokenEvaluationDialog footer and rank header, and the LiveIntroduceActivity and TeacherDescriptionFragment description builders. Some comments there only say "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT", and after this they no longer explain anything. They probably deserve a look separately. More files likely need the same treatment, and I should grep for LayoutParams(-1 and LayoutParams(-2 and for width/height assignments of -1 or -2 so nothing is left mixed.

Since nothing should change at runtime, the useful test is a layout check on this page, fed a JSON page with one item of each type. It should pin down three things: the RatingBar's params are WRAP_CONTENT wide, and the image, text, dialog and group views are MATCH_PARENT wide. Rich text paragraphs and spacers should be MATCH_PARENT, with spacer heights equal to layout_topmargin and 0.8 times the multiplier. Only the first child should have no top spacing. A build that compiles with every constant resolving on its class is the basic guarantee, and a visual check of the screen confirms nothing moved.